Several helper classes have names that say nothing about what they do. DensityHelper actually resolves scaled text sizes. A plain Handler subclass is called ComposeCompilerApi. Rx disposable helpers sit under a canvas/blend-mode name. Readers get misled. Rename these so their names match their behavior, without changing what they do.

In this file, the InlineBadge branch of inlineContents builds its SizedTextMetrics from DensityHelper.fromFloat(density, fontSizeDp.value). The class's own doc says it is the entry point for tokens and that results are snapped through toDpSize. It works with ScaledTextSize, so "DensityHelper" undersells what it does. I rename the class to ScaledTextSizeResolver and leave its methods alone, so fromFloat and resolve keep their signatures. Every call site only needs its import and qualifier updated: this one and BadgeV1Defaults, which calls resolve(typography, density).

The same cleanup renames the Handler subclass to SimpleHandler, used by LifecycleFragment's replay post. It also renames the Rx helper class to RxDisposables, with defaultCanvas becoming empty and emptyCanvas becoming disposed. Any other references to the old names still need a search so the build doesn't break. Nothing changes at runtime. A test on the badge path should confirm that inline badge metrics for a given font size are the same as before.